The callbacks and activities for the folder listing and the download screen reach into the view binding through explicit downcasts such as `((ActivityLanzouFolderBinding) activity.binding)` on every access. These casts are noisy, hide what each line actually does, and suggest the binding field is weakly typed when the base activity is already generic over the binding type. The code should read the typed binding directly, with no casts, and behave exactly the same.

Right now LoadMoreCallback, on failure or on a parse error, casts `owner.outer.binding` to ActivityLanzouFolderBinding just to call `srl.finishLoadMore(false)`. On success it repeats the same cast three more times: to finish the load-more, to start the Slide transition on `rv`, and to fetch the adapter for `notifyItemRangeInserted`. RefreshCallback and DownActivity follow the same pattern. DownActivity is declared as `BaseActivity<ActivityDownBinding>`, so `binding` there is probably already of the concrete type and the cast does nothing. I expect LanzouFolderActivity to be set up the same way, but I still need to confirm that its `binding` field resolves to ActivityLanzouFolderBinding before I drop the cast here.

I'm removing the casts rather than adding typed local variables or helper accessors. A generic base class that already exposes the field is the simplest fix. Once the casts are gone, any import that only they used becomes dead. In DownActivity the CoordinatorLayout import goes, and so does the `(Object)` cast on `Aria.download`. Dropping the CoordinatorLayout cast on `getRoot()` only compiles if `animateContainerTransform` accepts whatever type `getRoot()` returns, so I need to check that signature. Nothing changes at runtime: the same views get the same calls, and JsonParseException and NullPointerException are still caught. Because of that, a test only needs to confirm that load-more still appends the new items and that failure still ends the spinner with false.